The dependency-injection factories refer to the app's configuration type as Configuration2, an unclear name that doesn't say what the type is. The same goes for other opaque names around the DI layer, such as Facebook's login type m and crypto type c_2. The wanted outcome is that the factories use the clear configuration type name, Configuration. That keeps the wiring readable and consistent across the project.

MainPlayerFactory builds a MainDataProvider from a UseCaseFactory module and seven providers. One of them, applicationProvider, is typed Provider<Configuration2>, imported from com.galraro.application.di. The type appears in four places: the import, the field, the constructor parameter and the parameter of the static create method. The name Configuration2 is unclear. Since the configuration type is now referred to as Configuration, every reference here has to follow, or the file won't compile.

The fix is a straight type rename. The field and parameter name applicationProvider stays as is, and so do the constructor and create argument order and the call into the module. I'm not touching the misleading provider names (accountProvider for ArtistService and so on) in this pass, because renaming them would widen the scope.

Other factories need the same edit. ActivityPresenterFactory also takes a Provider of the configuration type, and sibling files move from Facebook's m to LoginManager and from c_2 to Crypto. The component's imports also change to the renamed provider factories. I should search for any remaining Configuration2 reference and check the module method that consumes it. A compile of the DI graph is probably the main check. A small test that MainPlayerFactory.create passes the configuration through and get() returns a non-null MainDataProvider would pin down the behaviour.